ChipBinding names its root LinearLayout field `root`, while other binding classes in the package, such as ActivityMainBinding and MainBottomBarBinding, call theirs `rootView`. Callers have to remember which spelling each binding uses. ChipBinding should expose its root as `rootView` to match.

ChipBinding currently keeps its LinearLayout in a public final field called `root`. The constructor parameter has the same name, and getRoot returns it. The card and icon fields sit alongside it. The newer bindings in this package, including ActivityMainBinding, ItemPromptHistoryBinding, ActivitySplashBinding and MainBottomBarBinding, all use `rootView` for the field and constructor parameter. CardPairBinding is being moved to `rootView` as well. I rename the field, parameter and assignment, the getRoot return, and both javadoc mentions, so the comments still match the code. Behaviour stays the same: getRoot still returns the LinearLayout, not card.

I'm renaming rather than adding a second accessor so there is one consistent name. The catch is that the field is public. Any caller reading `binding.root` directly breaks, so I need to search the project for those uses and update them. Kotlin callers probably reach it through getRoot and are unaffected. A test should check that getRoot returns the same instance as `rootView` and differs from card.